On the Shots screen, tapping the camera capture button or the toolbar camera menu item does nothing. Both should open the post creation screen in video mode for a single video, so users can record and post a shot from the Shots screen.

Both handlers in CaltaZoShotsActivity, the cameraCaptureButton click listener and the R.id.ac_camera branch of onOptionsItemSelected, call CreatePostActivity.getStartIntent with StartData(ActivityMode.VIDEO, 1), but then throw the result away. getStartIntent only builds an Intent; nothing launches it, so the tap silently does nothing. The fix is to pass that Intent to startActivity in both places. There are no other launch helpers here to switch to, so wrapping the existing call keeps the mode and count exactly as they are. onOptionsItemSelected still falls through to super afterwards, which is fine.

A Robolectric test should click the ac_camera menu item on a set-up activity and check the next started Activity. Its component should be CreatePostActivity, and the StartData parcelable extra, under the key "x-create-post-start-data", should carry mode VIDEO. The capture button path probably deserves a similar check.